The discount coupon popup is a singleton that keeps the Activity from its very first call. Opened later from another screen, it dims and inflates through that first, possibly finished, Activity. It should use whichever Activity is showing it. An empty ("first element null") coupon list also leaves the internal list null instead of empty.

Right now `getInstance(Activity)` builds `PopDiscountCoupon` once with the first context, and every later call ignores its argument. The doc comment says so. Because the popup dims the window and inflates its views through `mContext`, a second screen gets a popup tied to the first Activity's window. That Activity is likely gone, so this probably means a crash or a window that never dims, and it keeps the old Activity alive. I keep the single instance but reassign `mInstance.mContext` on every call, and I rewrite the doc comment to match. I prefer this to dropping the singleton, because callers probably depend on the shared state.

In the branch where the list's first element is null, `mBeanList` is set to null. Any later read of it without a null check would throw. An empty `ArrayList` still means "no coupons" without that risk. The caller's list is still cleared, as the comment there says. I should still check the other uses of `mBeanList` to confirm they treat empty the same way they treated null.

A test should cover two things. After calling `getInstance` with Activity A and then with Activity B, the same instance comes back and its context is B. Passing a list whose first element is null leaves `mBeanList` empty and not null, and clears the caller's list.